BaseWebViewClient and its Request and Response data classes are internal, so WebView screens in other modules cannot extend the client or override its error-handling hook. They have to copy the error logging or do without it. The client and the types its hook uses should be public so other modules can reuse them.

Right now BaseWebViewClient is an internal open class. It logs the three kinds of WebView error and then calls a subclass hook that does nothing in the base. Request and Response are nested internal data classes that give those callback shapes one common form for handleError, with null for fields a callback doesn't supply. Because everything is internal, only this module can subclass the client. Making only the class public is not enough. Kotlin rejects a public or protected member that exposes internal types, so any hook whose signature takes Request or Response would fail to compile. All three declarations have to become public together.

I am keeping the class open and leaving its constructor and behaviour unchanged. Only visibility changes. Other members that are still internal or private probably stay as they are. I should still check that nothing in the hook's signature relies on another internal type. Consumers in other modules still need to be wired up to extend it. A small subclass in another module that overrides the hook and compiles is the real check. A test should also confirm that the hook receives a Request and Response with nulls where the callback lacks those fields.